The size-conversion code reads the profile's age through a getter named getScheduleStartTime, and its "age unknown" check compares that value against -8543. The getter name makes it look as if unit conversion and the missing-age warning toast depend on a schedule time, not on age. This makes the code easy to misread and easy to break. The profile's birthday, age and days-until-birthday should be readable under names that say what they are, with no change in behaviour.

Right now ValueSpinnerListener passes sectionManager.getScheduleStartTime() to SizeConverter.convertClothingSize as the age argument. It uses the same call twice in the toast logic: once with the gender check, where gender 0 plus -8543 means both are missing, and once alone, where -8543 means the age is missing. In Profile2, getScheduleStartTime returns schedule.getStartTime(), and setSchedule fills that with the age in years. When there is no schedule it returns -8543. So the value is correct and only the name misleads. I am renaming Profile2's accessors to getBirthday, getCurrentBirthday, getAge and getDaysUntilBirthday, and the Schedule setters to match. I could have added age aliases next to the old names, but two names for one value would keep the confusion going. A clean rename lets the compiler point to every caller.

The -8543 sentinel and the comparisons against it stay exactly as they are. The toast order also stays the same, with the combined gender-and-age case checked first. Only the accessor name changes. The other callers need the same rename: ConversionSpinnerListener, the two profile list activities, and ActividadPerfil, including its birthday banner range check. Any other users of the old getters still need a look. A test should check that a profile with no schedule returns -8543 from getAge and getDaysUntilBirthday. It should also check that conversion gives the same results as before, and that each of the three warning toasts still fires for its own case.